The getters on ActivatableAuthority for authority name, portal URL and product description have odd names with a `$app_StandardRelease` suffix. Every caller, including the summary list adapter, has to use these awkward names. Callers should be able to read these values through plain, conventional getter names, so the code is easier to read and call.

At present, SummaryAdapter's onBindViewHolder sets the authority_name text from getAuthorityName$app_StandardRelease(). Its click listener puts getPortalUrl$app_StandardRelease() into the PORTAL_URL extra. The suffix is unclear and clutters every caller. I am renaming the three getters on ActivatableAuthority to getAuthorityName, getPortalUrl and getProductDescription. I rename them outright rather than keeping the suffixed versions as delegates, because a second alias would keep the confusing name alive. Every caller has to move in the same change: this adapter, AuthorityNameComparator, PermitSummaryActivity, and the tests in ModelJsonTest and ListHelpersTest. The rest of the project still needs a search for the old names, since any leftover call site will break the build.

Behaviour does not change. The adapter still binds the same fields and passes the same extras. While I am in the model, I will also give the Parcel-related code clearer parameter and local names. The tests should check that the renamed getters return the JSON-parsed values and that sorting by authority name still orders the list correctly.